Callers reach the API client through `ApiService.instance`, but the client is moving to `ApiService.getInstance()`, and the old property form no longer fits. The VIP model topic popup must keep working with the new form: the check, the save and show tracking.

Today `VipModelTopicPopup` reaches the client through `ApiService.instance` in two places. The first is in `shouldShow`, which falls back to `checkVipModelTopicPopup()` when `overrideTopicPopupModel` is null. The second is in the composable's `LaunchedEffect(Unit)`, which calls `checkVipModelTopicSave()` and then `onTrackShow()`. Both calls are wrapped in `runCatching`, so failures are swallowed. The client's access is moving to a `getInstance()` call, and every use site has to follow. `ExitDialogueAction` changes the same way, and other callers probably need the same swap, which I still need to check across the project.

The fix is only a rename at each call site. The override short-circuit, the null check that triggers `onUpdatePopup()`, and the order of save then tracking all stay the same. Since `getInstance()` now runs inside `runCatching`, any exception it throws is also swallowed, which matches how request errors are handled now. A test should pin two things: `shouldShow` still returns based on the fetched data when there is no override, and `onTrackShow` still fires after a failed save.